The account book container's side-effect handler no longer builds. The shared components it calls (the multi-selection snackbar view, the navigation helper, the period-selection and transaction modals, the BDS dialog properties and dialog helper, the BDS snackbar provider, the observability logger, and AccountBookConfig) now use different parameter and property names, so every named argument here fails to resolve. The handler needs to compile against the current APIs while doing exactly what it does today: the same dialogs, texts, offsets, modals, navigation and logged events.

The handler turns container side effects into UI work. It creates the multi-selection snackbar with a bottom margin dimension, sends unhandled actions through fragment.handleNavigation, and opens DashboardPeriodSelectionModal with a configured AccountBookConfig. It also opens the merge-representation and transaction-list modals, shows two-button and one-button BDS dialogs, and shows BDS snackbars with a pixel offset and a listener. Almost every call uses named arguments, and those names no longer match the declarations they point at. That breaks the build even though the logic itself is fine.

The cause is a renaming across the shared APIs this code uses. The other call sites that are changing show the same pattern. BdsDialogOneButtonProperty now takes messageText. showBdsDialog takes property. handleNavigation is reached with coordinator, urlProvider and sideEffect. So I align each call here to the current names. The snackbar view takes bottomMarginRes. Navigation takes urlProvider and sideEffect. The period modal takes config. The merge modal takes transactionEntities. The list modal takes startTime, endTime and selectedTime. The dialog properties take positiveButtonText, onPositiveButtonClicked and onNegativeButtonClicked. The logger takes type. The snackbar provider takes message, slideOffset and listener.

I could drop the names and pass everything by position. I don't want that: several of these calls pass adjacent values of the same type, such as the three dates for the transaction list modal and the two dialog callbacks. Names are what stop a silent swap there. The same reasoning covers the snackbar listener. Today it is passed positionally after named arguments, which only works while its position happens to line up. Naming it listener makes the call stable. AccountBookConfig probably exposes month and initialDayOfMonth as properties now, so inside the apply block I assign them directly instead of calling the old setters. The values stay the same: startLocalDate and its dayOfMonth.

I need to keep behaviour identical. The offsets stay at pixelsFrom(144f) for the filter-release snackbar and pixelsFrom(124f) for the generic one. The dialog title and message strings, the empty positive button text, and the string resources for the budget errors stay as they are. Each callback that logs still dispatches the same AccountBookContainerEventChannelType entry before any view-model call it makes. In showBdsSnackBar, onRightTextClicked must still invoke the caller's lambda and not recurse into the listener method; renaming the argument must not disturb that. For the delete flow, the selected ids are still mapped and passed in the log event before deletion.

Other files need the same treatment wherever they call these APIs. Some already do, such as the filter setting activity's SelectFilterParamDialog calls and the budget empty section's button arguments. Whatever else in the module calls the renamed parameters still needs a look. I also need to confirm that handleNavigation's parameter names match what this fragment-side call uses, since the activity-side call no longer passes a context argument.

Compilation is the main check. Beyond that, a test on the handler should pin down a few things. The transaction list modal receives start, end and selected dates in the right slots. The two-button delete dialog's positive callback logs the delete event and calls deleteUserTransactionMultiSelectionTransactions with the given ids, and its negative callback only logs the cancel event. The filter snackbar's right-text action logs and then calls 가계부_필터_해제. The period modal's config carries the expected month and initial day.